An owning Ant task has no common way to run a generate-file job directly. A job of this kind that can only run inside a module or a schema container should fail the build with a clear message naming the job's class.

Job_GenerateFile is an abstract TaskElement that carries a constructor and target-directory helpers. It gives no single method through which the owning Ant task can say "generate your file". I add a public executeIn(Task) on the base class. By default it throws a BuildException that names the concrete class and says the job runs inside a module or a schema container. Subclasses that can run standalone override it. Making the method abstract would force every container-bound job to supply a meaningless body, so a throwing default fits better. The only edge to watch is that a container-bound job called directly fails loudly and never silently does nothing.

The Task import is needed. The subclasses that do run from a task probably need a look so that each overrides executeIn. A test should check that a non-overriding subclass throws BuildException with its class name in the message.